The theme and toggle menu listeners implement an interface with an unclear name, b.i.a.c.c, whose callback is a(String, int). This makes them hard to read and to call from tests. They should implement the dialog library's named menu-click listener, with a readable callback name.

Today ThemeSelectListener implements b.i.a.c.c and overrides a(String selectedName, int position). That single-letter interface and method say nothing about their purpose. The same pattern repeats in the other theme listeners for each activity and in the bookmark and love toggles. I want every one of them to implement com.kongzue.dialog.interfaces.OnMenuItemClickListener and override onClick with the same (String, int) parameters. Renaming the listeners alone would not help, because the interface contract itself is what carries the meaningless name. The body of the method stays as it is: the theme switch, the early return for unknown names, and the preference writes.

This only works if the named interface truly declares onClick(String, int). Every caller that invokes .a(...) on these listeners has to move to onClick, including EditionTest, which calls it with "Pink" and 0. The other implementers need the same rename, and any remaining references to b.i.a.c.c still need a look. A test should confirm that calling onClick with "Pink" still stores the expected primary and accent colours and applies the style.